If the user presses Back during the splash screen, the app still opens the main screen once the splash wait ends. The app pops back up after the user has left it. A splash that has already been finished should open nothing.

The splash runs a background thread that loops while active is set and waited is below splashTime, sleeping 100 ms per pass. Afterwards it builds an Intent for MainActivity, calls startActivity, then finish(). Clearing active only ends the wait early. Nothing checks whether the activity itself is already gone, so a Back press that finishes the splash is ignored and MainActivity starts anyway.

The smallest fix is to guard the launch with isFinishing(). I still call finish() either way, which is harmless. This keeps the existing path where clearing active skips the rest of the wait and still proceeds to MainActivity. I also update the comment to say so. I could instead stop the thread from onBackPressed, but the guard covers any way the splash gets finished. The Back handling probably still needs a look elsewhere. A test should press Back mid-splash and assert that no MainActivity is started, while a normal wait still opens it.